The settings screen and the other pop-up dialogs across the app (delete confirmations, rename and details dialogs, the main menu sheet, trash and duplicate actions) are built on the project's own ActivityDialog wrapper. That gives the app an inconsistent feel next to the main menu, which is meant to behave like a Material bottom sheet. We want every one of these dialogs to appear and behave as a standard Material bottom sheet, so the look and the dismiss gestures are uniform everywhere.

In SettingsClickListener, cases 1, 2, 3 and 6 each build an ActivityDialog from the activity. Each one calls requestWindowFeature(1) and then sizes the dialog from a Rect filled with the activity window's visible frame. The same ActivityDialog type also appears in many other places. It is passed into the click listeners: ConfirmClickListener, MediaActionListener, DialogClickListener2, PreviewMenuClickListener, ActionDialogClickListener, DuplicateActionListener, PagerVideoOptionListener and FileActionClickListener. It is the helper field in DuplicateDataActivity. It is created in FavoriteFragment, PagerButtonListener, PagerAnimationClickHandler and MainMenuClickListener. The main menu one is even named bottomSheetDialog, so the intent was clearly a Material bottom sheet all along.

I'll replace the type with com.google.android.material.bottomsheet.BottomSheetDialog at each construction site and in each listener constructor parameter, so the types still line up wherever a dialog is handed to a listener. I'd rather change every reference than keep ActivityDialog as a subclass of the Material class. That keeps one dialog type in the code and avoids a wrapper with unclear purpose. The code calls requestWindowFeature, setContentView and window on these dialogs, and those come from the Dialog base class, so they should keep compiling. Whatever else callers use from ActivityDialog still needs a check. That includes DialogUtils.windowRect and any static dialog fields, such as the renameDialog and detailsDialog statics on the pager views. Those fields probably need their declared type changed too.

One edge case is width sizing. A bottom sheet lays out its content inside its own container, so setting the window width from the visible frame may behave differently than it did before. Tests should confirm that each settings case still opens, and that its buttons still reach the right listener. They should also confirm that dismiss still runs the listeners' existing logic.